The parameter that picks what searchCatID and searchCatIDEndsWith return is called `get`. That name says nothing about its job: it chooses between ids, names, lowercase names, or lowercase names with the keyword stripped. Readers have to find the doc comment or trace the branches to learn what the integer means. I want the parameter given a name that shows it selects the kind of result. The methods must behave exactly as they do now, and callers, which pass the value by position, must not need to change. This is part of a wider tidy-up of unclear local names.

Both search methods take an int, currently named `get`, and branch on it in several places. In searchCatID, a search containing commas is split and each item is compared case-insensitively against the name part of each `id:name` line. A search without commas is compared whole. On a match, the id always goes into listCatID. If the value is 2, the name with "&amp;" between word characters turned into "&" goes into listCatName. If it is 3, the lowercased form of that name goes in. If it is 4, the name is lowercased and the keyword is stripped as a whole word. At the end, 1 returns the deduplicated ids and anything else returns the deduplicated names, so an unknown value gives an empty list. searchCatIDEndsWith has the same branching but matches on a line ending with ":" plus the search, and it strips the keyword with a plain replaceAll that has no word boundaries.

Nothing is broken. The problem is readability: `get` reads like a verb, and the doc comment has to explain it every time. I'll rename it to `searchType` in both signatures and at every comparison, and update the Javadoc sentence that says "get selects the output". Other files are getting similar treatment: `vx`, `en`, `level12` and `mBitmap` become names that describe what they hold. So this belongs to a broader naming pass rather than a behaviour fix.

I considered swapping the int for an enum or named constants. That would read better still, but it changes the signature, and every caller passing 1 to 4 would have to be found and updated. That is not a rename; it widens the change's scope and risks breaking calls I haven't checked. Splitting each method into four purpose-specific methods would have the same cost and would also duplicate the matching loops. A parameter rename is invisible to Java callers because arguments are positional, so it is the smallest change that fixes the readability problem.

The edge cases all stay as they are, and I shouldn't touch them during a rename. An unrecognised value still returns an empty name list. The keyword is still used as a regular expression in both methods, so special characters in it are still not matched literally. Value 4 still omits a name that becomes empty after stripping, judging by the length check. The `result[1]` indexing still assumes every line has a colon. Mixing in any fix for those would blur a change that should be purely mechanical. I do need to catch every occurrence, including the final return selection in each method, or the code won't compile. I should also make sure no field called `searchType` exists in this class that the parameter would now shadow; that is worth a quick look.

For tests, the goal is to show the behaviour is unchanged. A small category list with duplicate names, an "&amp;" entry, and a comma-separated search would check that values 1 through 4 give the same lists as before in both methods, and that a value like 0 or 5 returns empty. If characterisation tests for these methods already exist, they should pass without edits.